The quotations feature carries pass-through wrappers: a helper that only forwards to the view model's file-saved notifier with a fixed message, and a composable that only forwards to the document renderer with fixed arguments. Related code has the same pattern in aliased UI-state fields and argument-style decimal helpers. Remove these indirections so call sites use the real APIs, with no change in behaviour.

In this file, `marcarGuardadoArchivo` is an extension on `CotizacionesViewModel` that does nothing but call `archivoGuardado` with "Archivo de cotizaciones guardado" or null. `CotizacionDocumentoContenido` does nothing but call `DocumentoContenido` with `cargando = false`, `fallo = false` and an empty `onReintentar`. Neither adds logic. They are an extra name to follow, and they probably exist only to keep older call shapes alive. I delete both and make each caller do the call itself. The screen's export collector passes the conditional message straight to `archivoGuardado`, and the ticket's `else` branch calls `DocumentoContenido` with the same arguments.

Keeping the wrappers as deprecated aliases would only postpone the cleanup. Callers elsewhere still need a project-wide search. The same pass renames the UI-state fields to the names their getters exposed and drops the `aproxPor`/`aproxEntre` argument forms in favour of the extension calls. A test should pin down that the saved message text stays the same and that null still passes through when the save fails.